User-type checks across the app compare against bare numbers such as 1 and 2 to decide what stylists and managers see. That makes the code hard to read and easy to get wrong. These checks should use named role values everywhere, with no change in behaviour.

In SearchSalonActivity, the user type comes in as the "user type" intent extra, defaulting to 0. When it equals 1, the activity hides the add-your-own button and points url at the stylist-specific business endpoint. The comment already says this branch means stylists, so the literal 1 carries meaning only through that comment. The same literals are repeated in many other activities that read Data.userType. I am replacing them with named constants in a shared constants class: STYLIST for 1 and MANAGER for 2, plus a name for the isStylistAlso value 2.

I am choosing shared constants over per-class fields or an enum. An enum would mean changing how Data.userType and the intent extra are stored. Plain int constants keep every comparison and assignment type-compatible, so the values stay exactly what they were. The catch is that each constant has to equal the old literal. Every touched file also needs the import. Other files may still hold raw comparisons and need a look. A test should check that user type 1 still hides addNewSalon and selects the stylist URL.